With a latest plan whose status is neither 1 nor 4, such as status 2, the main screen's home tab misbehaves. Switching to another tab does not hide the home page, and returning may fail. Selecting the home tab should show or hide the same home fragment that was actually added at startup.

When the home tab is selected or deselected, the switch in MainActivity decides between homeFragment and the other home fragment. Its test is "plan ID 0, or plan ID non-zero with status 4". initFragment decides which fragment to add using a different test, and the existing comment already admits the mismatch. For a plan with status 2, initFragment adds homeFragment. The tab code then picks the other branch, whose field was never set, so show and hide act on null. The fix is to use the exact condition from initFragment, getLatestPlanStatus() != 1, so the two decisions cannot disagree. Tweaking the old expression to cover status 2 would still leave other statuses diverging.

This also changes one case. Plan ID 0 with status 1 now takes the non-home branch, which matches what initFragment would have added. A test with plan status 2 should check two things: switching to the community tab hides HomeFragment, and returning to the home tab shows it again.